The order-detail and worker-info loaders in MainJsonUtil return their model objects at once, but the fields only fill in later, when the network reply arrives. Screens read them straight away and show empty values, so the assigned worker's name never appears. Callers need a way to act once the data has actually loaded. A JSON parse failure in the order reply should also be logged, not silently swallowed.

Both requestDoctorList and getWokerIf create a final model, start an asynchronous post, and return the model before the handler has run. Anyone who reads getWorkerName() or the order fields right after the call gets defaults. WaitOrderManagerActivity, for example, assigns the returned WorkerInfo and probably expects to display it. Returning a populated object is impossible without blocking the UI thread, so the fix is to let the caller know when the data lands. For requestDoctorList I take a Runnable and run it after the setters, inside the state-check branch, so it fires only on a successful parse. For getWokerIf the one caller just wants the name on screen, so I pass the TextView and set its text from workerInfo once it is populated. That is narrower than a callback, but it matches the need. I keep returning the objects so existing assignments still compile.

Edge cases: on a JSON error or a non-success state, neither the Runnable nor the setText runs, so the view keeps its previous text. Replacing the empty catch with printStackTrace makes those failures visible. Every caller must now pass the extra argument. WaitOrderManagerActivity passes gongren, and it should also set the worker ID from "nursing", or the lookup uses zero. The other callers of requestDoctorList still need a look. A test should show the worker name appearing in the view after the reply.